The debug input-device helper still depends on two pieces that the rest of the app is moving away from. One is the old BeaconReporter type, which the Koin graph is replacing with BeaconAPI in com.tencent.start.base.api.report. The other is the static InputDeviceChecker object. While InputDeviceUtil asks for BeaconReporter, it stays out of step with callers like ApkUtil, ShareHelper and DebugSettings, and it blocks retiring the old reporter. It should report keyboard and mouse failures through BeaconAPI and use the current device-classification helpers. Device detection, logging and one-time reporting should behave exactly as they do now.

InputDeviceUtil is a KoinComponent. It walks InputDevice.getDeviceIds() and sorts each device into game controller, physical keyboard or physical mouse. Today it does this through static calls on InputDeviceChecker: isGameController, isPhysicalKeyboard and isPhysicalMouse, each passed the device plus whether externalIds contains the id, and isExternal to build the "external:" part of the log string. The keyboard and mouse paths also get a BeaconReporter from Koin. They call reportFailure with 28126 or 28125 the first time they see a device id, tracked in keyboardIdsReported and mouseIds.

The reason for the change is the reporter move. ApkUtil, ShareHelper and DebugSettings are all switching from BeaconReporter to com.tencent.start.base.api.report.BeaconAPI. DebugSettings.getReportApi even changes its return type. If this file keeps asking Koin for BeaconReporter, it holds up removing that binding, and it may fail at runtime if the binding goes away first. BeaconAPI keeps the same reportFailure(code, errCode, map) call shape here, so both call sites only need the type in their get() changed.

At the same point I am replacing InputDeviceChecker with the extension functions in app.util.device: external, isGameController, isKeyboard and isMouse. Reading device.isKeyboard(isExternal) is clearer than a static checker taking the device as its first argument. I keep passing externalIds.contains(deviceId) as the flag, just as the old calls did, so the local override list still counts. I could have kept InputDeviceChecker and only swapped the reporter. But the extensions appear to be the current helpers, and I would rather not leave the old checker with another caller.

The part I need to check is that the extensions match the old static methods. Does isKeyboard(flag) apply the same source and keyboard-type rules as isPhysicalKeyboard(device, flag), and isMouse the same rules as isPhysicalMouse? Does the external property mirror isExternal, including whatever it returns below the API level where InputDevice.isExternal exists? The names differ, since "Physical" is dropped, so I will read their bodies before trusting them. Some other things stay as they are: the KITKAT guard on controllerNumber, the at-most-once adds to result, and the one-time reporting per device id.

I should also search for any remaining imports of app.report2.BeaconReporter or InputDeviceChecker. That tells me whether either can be deleted once this file moves. I also need to confirm that the Koin module provides BeaconAPI where this object resolves it.

A test should fake or mock InputDevice entries with different sources and external flags. It should check that getPhysicalKeyboardIds and getPhysicalMouseIds return the same ids as before, each only once, and that an id in externalIds counts as external. With a mocked BeaconAPI it should confirm that reportFailure is called once per device id, with 28126 for keyboards and 28125 for mice, even when a method is called twice. It should also check that the "device" map value still includes the external flag.